The offers response model now exposes plain properties, such as displayPrice, totalPrice and currency, in place of the old "…Value" accessors. Our price mappers still call the old names, so this code no longer matches the model. The cash and miles prices must map into SimplePrice correctly again.

Right now toSimplePrice reads displayPriceValue, totalPriceValue and currencyValue as properties. toSimpleMilesPrice calls displayPriceValue(), totalPriceValue() and currencyValue() as functions on PriceInMiles. The model probably dropped those accessors. Other callers are moving from priceInMilesValue?.amountValue and amount to priceInMiles?.totalPrice, and from priceValue to price. So the cause is just the renamed API. For Price the fix is one to one: displayPrice, totalPrice and currency. For PriceInMiles I only rely on totalPrice and currency, because those are what the other callers now use on it.

The catch is the miles display value. PriceInMiles appears to offer no separate display price, so I fill both displayPrice and totalPrice from totalPrice. That means any gap between display and total for miles is no longer carried through. The KDoc for the miles mapper should probably say this. A test should check that toSimplePrice copies all three cash fields unchanged. It should also check that toSimpleMilesPrice gives equal displayPrice and totalPrice and passes currency through.